The feeling pray dialog's Koin definition still wires the old generic feeling mapper and the old constructor argument names. The view model now takes a feeling id, a presentation object, and a mapper that turns an on-screen feeling type into the server's feeling_type string. Update the definition to match, so the pray dialog builds and sends the right type.

Right now the pray dialog definition destructures the Koin parameters into an id and a FeelingTypePresentation. It then calls FeelingPrayDialogViewModel with id, presentationObject and a FeelingTypeMapper from the feelingmapper package. The view model's constructor is being renamed to feelingId, presentation and feelingTypePresentationToFeelingTypeMapper, and the mapper is replaced by one in the mapper package. That mapper maps a FeelingTypePresentation to its lower-cased constant name, so ALONE becomes "alone". With the old names, this definition no longer compiles.

I keep the existing pattern of building the mapper directly per instance and resolving sendFeelingUseCase through get(). The sibling testimony and main dialog definitions are updated the same way. Note that the testimony one uses a type parameter and still calls its mapper argument feelingTypeMapper, so each definition follows its own view model's signature. A test should confirm that the pray view model resolves from Koin with an id and a presentation, and that sending uses the lower-cased type name.